When the home screen is rotated or otherwise recreated while the "new version" dialog is showing, the update offer misbehaves. The system restores the old dialog, and the home screen asks for the version again and shows another one. The user can end up with two update dialogs, and the restored one has an update button that does nothing. After recreation the home screen should show exactly one update dialog, and its update button should still lead on to the update confirmation.

Today UpdateDialogFragment takes its confirm listener through setOnConfirmedListener, and only IndexActivity sets it when it decides to offer an update. When the activity is recreated, the fragment manager brings the dialog fragment back from saved state without that listener and without the notes it was shown with. The recreated IndexActivity probably runs its version check again and shows a fresh dialog. That leaves a duplicate, and the restored one has a dead update button.

I could keep the restored fragment and reattach the listener from IndexActivity after recreation. The notes would then also need saving, and the activity would have to learn not to ask for the version again. That spreads the fix across both classes. It is simpler to let the new dialog from the activity win. In onCreate, when savedInstanceState is non-null, the fragment is a system restoration, so it calls setShowsDialog(false) and dismisses itself. Turning off showsDialog first keeps it from building or showing a dialog on the way out. A fragment created fresh has a null bundle and behaves as before.

The test in HomeTest sets the package versionCode to 0 so an update is offered. It logs in, sets up IndexActivity through an ActivityController, and checks that the dialog titled new_version_title appears. After controller.recreate() it checks that the title is shown again and that exactly one UpdateDialogFragment is in the fragment manager. It then taps the update button and expects the update_confirm_text dialog, which shows that the surviving dialog's listener works.